When OTP verification in the SSO light flow fails with the ACCOUNT_LOCKED_2 auth error, the caller's onError is never called, so the app waits forever with no feedback. That case should report GENERIC_ERROR to onError, and the error handler should be usable from other files in the module.

VerifyOtpSSOLightErrorHandler maps an HttpStatusCode and AuthError to a NexiError for onError. In its ACCOUNT_LOCKED_2 branch the body is just the expression NexiError.GENERIC_ERROR. The value is evaluated and thrown away, so onError never runs for that code. The fix is to send it through ErrorLauncher.runNexiError(NexiError.GENERIC_ERROR, onError). That is the same launcher the networking code uses elsewhere, for example HttpStatusCode.isBasicError, and the other branches probably do the same, so the delivery path stays the same. I do not want to call onError directly here.

The class is private to its file. The call sites now hand NetworkManager handler objects as onHttpError, so this one probably has to be built from another file. I am making it internal, which still keeps it inside the module. I should check that the else branch and the branch above it really do report through onError. A test should call the handler with ACCOUNT_LOCKED_2 and assert that onError gets GENERIC_ERROR exactly once.